The fetch cursor for program-name records no longer builds after the record class and the row-holder class it uses were reworked. The record now exposes its update-statement builder, its key and its change flags under different names. Its getters for config name, directory name, file name and icon number are also spelled differently, and the class that maps fetched rows has a new name. The cursor's open, select and positioned-update paths must compile again against the current API. Behaviour must stay the same: the same columns are checked, bound and updated, in the same order.

The positioned update in this cursor builds its SQL from the record's update builder. It passes the schema prefix, the key's flag array and the record's own flag array, then appends the cursor name for the WHERE CURRENT OF. After that it binds one parameter for each flagged column, in a fixed order: configname and extension from the key, then directoryname, filename and nicon from the record. Each bound value is checked first. Configname and filename must not be null, configname may be at most 20 characters, and directoryname and filename at most 255. A null directoryname is bound with setNull as type 12. The open and select paths prepare the base select, run it, and put a fresh row-holder object into `c`.

None of that logic is wrong. The trouble is that the names it depends on have moved. On PrgNameRecord the builder field, the key accessor, the key's flag array, the record's flag array and several getters now carry different names. The row-holder class has also been renamed. The cursor has to follow those renames or it will not compile. Other cursors in the project are being brought in line with their own records in the same way, and each record uses its own naming. AccessRecord5 and AccessRight5 end up with `dirtyFlags` on the key, while AuthorRecord3's key uses `modified`. So I can't apply one blanket search-and-replace across cursors. I have to check each cursor against its own record class.

I could instead add the old names back to the record as aliases and leave this cursor alone. That would leave two names for every member and hide which one is current. Updating the call sites keeps a single name for each member and matches what the sibling cursors are doing. So I'm only changing references here. No checks, no SQL types and no error messages change.

I need to be careful with the binding order, because it is easy to disturb while editing. The first key column increments `n` and then binds at a literal index 1. Every later column except the icon number binds at `n++`. The last one, the icon number, uses `setLong(n, ...)` without incrementing, and it goes through an Integer wrapper. I'll keep all of that exactly as it is. The only edit is which getter supplies the value. The order must still match the column order the builder produces from the two flag arrays, so the right flag array has to go to the right slot. The key's array comes first, then the record's.

In open and select, only the class being instantiated into `c` changes. The statement preparation, the call to `g()`, the execution and the follow-up calls `c(true)` and `e()` stay as they are. Any other code that reads `c` and expects the old row-holder type probably needs a look, as does any other cursor or helper that still uses PrgNameRecord's old member names.

A test should run a positioned update with various subsets of flags set. For example, only filename and icon number changed should bind filename at 1 and the icon at 2. All columns changed should bind them in key-then-record order. It should confirm that a null configname or filename raises COLUMN_NOT_NULLABLE, that a configname over 20 characters or a directoryname or filename over 255 raises INVALID_LENGTH, and that a null directoryname is bound as a VARCHAR null. It should also confirm that opening and selecting still give a usable cursor whose fetched rows fill records correctly.